The collection helpers such as firstOrNull, filterNotNull, toMutableList, plus and joinToString are called through a project-local ListUtils, not the standard Kotlin collections library. The call sites should use the standard CollectionsKt helpers directly, so they rely on one well-known implementation and the duplicate wrapper can go.

In CityPolygonCallback, the parsed AreaInfo list is passed to ListUtils.firstOrNull. A null parse result is first swapped for an empty ArrayList, so the call can give back null when there is no area. In that case locInfoText keeps its old value. The same ListUtils indirection shows up across the codebase: HotExchangeCoroutine, ModuleFirstFinder, ChartCurve, TabListLoader, EnhancedDns and others. Those helpers mirror what kotlin.collections.CollectionsKt already offers, so I mean to point every call site at CollectionsKt and add the import. I prefer that to keeping or extending the local wrapper.

The behaviour has to stay the same. firstOrNull must still return null for an empty list, so the "no area" path still skips the adCode handling. The null-to-empty fallback stays as it is. Files not yet covered still need a sweep for leftover ListUtils calls before the wrapper can be dropped. A test should check that an empty or null JSON list leaves locInfoText unchanged and that a non-empty list uses only the first area.